The contact detail screen for group contacts has names that no longer say what they hold. The result of the content resolver update is called a URI although it is a count of rows. The call-permission request and the edit-screen launch pass a bare literal 1 as their request code. Make this readable, as in the other contact screens, without changing what the screen does.

In GroupContactDetailFragment, the move-to-group path stores the return value of getContentResolver().update in resultUri, then branches on 0 for the error toast and 1 for the "moved" toast. That value is the number of rows changed, not a URI, so the name misleads anyone reading those checks. I am renaming it to rowsUpdated. The comparisons stay exactly as they are: 0 gives error_create_hidden_contact, 1 gives hidden_contact_moved, and any other count still shows no toast. I am only fixing the name here, not that gap. The same kind of cleanup runs through the sibling classes: selection becomes selectionArgs, group_id becomes groupId, and the loader uses contactUri directly instead of an alias.

The second issue is the literal 1 passed to requestPermissions for CALL_PHONE and to startActivityForResult for the edit activity. I want both calls to pass a named requestCode so the intent is visible. I prefer this to a comment beside each literal. The catch is that requestCode has to resolve to 1, or whatever onRequestPermissionsResult and onActivityResult in this fragment compare against. Otherwise the permission grant or the edit result is silently ignored. I still need to check that declaration and those two handlers. A test should confirm that granting CALL_PHONE still places the call, that returning from the edit screen still refreshes, and that a move still shows the right toast.